The paywall background code calls into an opaquely named helper for setting a view's background. Readers cannot tell what the call does, and it ties the code to an unclear dependency. It should use the standard AndroidX compatibility API, so the intent is obvious and the code builds against the normal support libraries.

Right now PaywallDrawableStateList.applyDrawable hands the drawable built by asDrawable(paywallViewHelper) to va.c0(view, ...). Given that signature, it is probably a backport of setting a view's background. The imported class, unnamed.va, says nothing about its purpose. The same pattern shows up in PaywallViewHelper.createDrawableFromResource, which calls h8.e(context, id) to load a drawable by identifier. I'll point both at their plain androidx.core counterparts: ViewCompat.setBackground and ContextCompat.getDrawable.

The compat wrappers are a better fit than calling View.setBackground directly. They keep behaviour stable across API levels, which is presumably what the old helpers were doing. Other files still use these opaque helpers and need a look too. Callers should see the same background applied as before, though that depends on va.c0 having really been a background setter, which I'm only inferring. A small test could assert that the view's background is a StateListDrawable once applyDrawable runs. Separately, an unknown resource name gives identifier 0, so it's worth checking how ContextCompat.getDrawable responds to that.